When a user taps the subscribe action and the offsite or ApkPure universal-pay config is on, the app opens a separate offsite-pay dialog. Instead, it should go straight to creating the order and paying in the browser with the default universal method. When the Russian config is on, the app opens its own Russian pay dialog. It should show the same payment chooser sheet that the subscription page already uses. This removes redundant intermediate dialogs and keeps the flows consistent.

Right now ActionClickListener checks isApkPureUniversalPayConfig or isOffsitePayConfig first and calls activity.showOffsitePayDialog(). Only if neither is set does it check isRussianUniversalPayConfig and call activity.showRussianPayDialog(). Offsite still needs to take priority over Russian, so I keep that order. In the offsite branch I call Subscription2Activity.payWithUniversalMethod with UniversalPayMethod.defaultPayMethod(). That puts the user directly into order creation and browser payment with no dialog. In the Russian branch I reuse the page's existing chooser by firing ToggleClickListener(1, activity).onClick(v). The alternative is to keep a bespoke dialog that duplicates the chooser, and that tends to drift out of sync with it. I still need to confirm that kind 1 of ToggleClickListener really opens the chooser sheet, and that it accepts this activity type.

Both branches still return early, so the flow after them is untouched. I update the priority comment to say what now happens. The two dialog methods may become unused, and I should check for other callers before removing them. A test should cover three cases. With both configs enabled, the default-method payment starts. With only the Russian config, the chooser sheet appears. With neither, the flow falls through.